The WeChat callback activity and the home screen's mini-program launcher compare request and response types, and set the mini-program type, using bare numbers such as 4, 3, 18, 19, 25, 26, 1 and 2. Nobody reading the code can tell which WeChat command or program flavour each number means, and a wrong digit would quietly break sign-in binding or a toast without any compiler complaint. Please make these checks say what they mean by using the SDK's own named values, with no change in behaviour: the same requests and responses must still be routed to the same handling.

Right now `onReq` switches on `req.getType()` with `case 4` for the show-message request, which unpacks a `WXAppExtendObject` and starts an activity, and `case 3` for the get-message request, which forwards the intent to `TerminalActivity`. `onResp` runs a series of independent `if` checks against `resp.getType()`: 18 casts to `SubscribeMessage.Resp`, 19 to `WXLaunchMiniProgram.Resp`, 26 to `WXOpenBusinessView.Resp`, 25 to `WXOpenBusinessWebview.Resp`, and 1 together with `errCode == ERR_OK` triggers the `bindWeixin` call with the auth code. Separately, the mini-program launch sets `miniprogramType = 2`, with a comment saying only that development, trial and release builds can be chosen.

Nothing is broken at runtime as far as I can tell. The trouble is that most of these numbers are tied to a cast, and a mismatched cast throws a `ClassCastException`. Someone editing this later has to know the SDK's numbering by heart to see which branch handles which response. The SDK already names these values in `ConstantsAPI` (`COMMAND_SHOWMESSAGE_FROM_WX`, `COMMAND_GETMESSAGE_FROM_WX`, `COMMAND_SUBSCRIBE_MESSAGE`, `COMMAND_LAUNCH_WX_MINIPROGRAM`, `COMMAND_OPEN_BUSINESS_VIEW`, `COMMAND_OPEN_BUSINESS_WEBVIEW`, `COMMAND_SENDAUTH`), and the launch request has `WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_PREVIEW`. Using those makes each check line up visibly with the class it casts to.

I could define local constants in this activity, or restructure the `onResp` chain into a single switch. Local constants would only duplicate what the SDK publishes and could drift from it if the SDK renumbers anything. A structural rewrite goes past what is asked and risks changing behaviour: the `if` blocks are independent, not an `else` chain, and the first `switch` in `onResp` on the error code stays as it is. So I keep the shape exactly as it is, swap in the SDK names, and add the `ConstantsAPI` import. The two `case` labels still need compile-time constants. Those SDK fields should be `static final int`, so the switch keeps compiling, but the build will confirm that.

The real risk is picking a constant whose value differs from the literal it replaces. Before committing I check each `ConstantsAPI` field against its number in the SDK version the project actually depends on: 4, 3, 18, 19, 26, 25 and 1 in order, and that `MINIPROGRAM_TYPE_PREVIEW` really is 2. The comment describes a choice between several flavours, so it is easy to reach for the development or release constant by mistake. The auth branch must keep its `errCode == BaseResp.ErrCode.ERR_OK` guard untouched. As the comment above it says, only a granted sign-in carries a code, and a cancel or denial must not reach `bindWeixin`.

The same literal `miniprogramType = 2` appears in the home fragment's view binding, where it launches the mini-program with the device id in the path. I update it to the same named constant so both launch sites read alike. I should also search the rest of the project for other raw type comparisons or `miniprogramType` assignments that would otherwise stay numeric.

For verification, behaviour should be identical, so a test should pin down routing rather than new logic. Feed `onResp` a stub response of each type and check that the matching branch runs. An auth response with `ERR_OK` should issue the bind request, and one with a cancel code should not. For `onReq`, a show-message request should start the extend-info flow, and a get-message request should open `TerminalActivity`. A simple assertion that the built launch request carries the preview type, in both places it is built, would lock in the value 2.